Activities that decide between hiding the title bar and hiding the action bar compare the SDK level against bare numbers like 10 and 11. Readers have to remember which Android release those mean. The checks should name the releases they target while behaving exactly as they do now.

In onCreate, GeneralDetailActivity requests Window.FEATURE_NO_TITLE when Build.VERSION.SDK_INT is at most 10, before setContentView. It calls getActionBar().hide() when the level is 11 or higher. The numbers are correct, but they are magic literals, and the comments have to explain them. Build.VERSION_CODES.GINGERBREAD_MR1 is 10 and HONEYCOMB is 11, so I can swap them in and keep the comparisons identical. The <= and >= operators stay as they are, so the boundary stays between 10 and 11, and the order around setContentView stays the same.

The same pattern repeats across many activities, including SiteActivity's Gingerbread segment backgrounds, so I'm changing all of them the same way for consistency. I'm using the framework constants rather than a shared helper, because they need no new code. There is no behaviour to test beyond checking that each activity still starts on both sides of the API 10/11 boundary.